Starring a standard comment in the comment picker has no lasting effect. The star toggles on screen, but the choice is never saved, so it is gone the next time the picker opens, and the Favourite button on the inspection result screen still says "You do not have any favorite comments." Inspectors want starred comments to stay starred across sessions and to show up, alone, under Favourite. That way their frequently used comments are one tap away.

Today a single static field, arrayStandardComments, holds two things. It holds either StandardComment objects from the server or the String list that ActivityResultInspection deserializes from the "standardComments" file. isFavouriteStandardCommentsAvailable checks that same field. ActivitySelectStandardComment reads getArrayStandardComments for both STANDARD and FAVORITE, so the favourite view is just the standard list. Tapping the star only flips isFavourite on the in-memory StandardComment and writes nothing. The favourite data and the server's standard list collide in one slot, and starring never reaches storage.

I'll split them. I'll add a separate arrayFavouriteComments list of comment texts, initialised to an empty list so callers never get null, with a setter and a getter. isFavouriteStandardCommentsAvailable will check that list, and arrayStandardComments goes back to meaning server comments only. ActivityResultInspection will put the deserialized "standardComments" strings into the favourite list instead. The picker will choose the favourite list for FAVORITE and mark each row's star by whether its text is in that list. On star toggle it removes the text, adds it back if now starred, and serializes to the same file. Removing first avoids duplicates. Keying by text rather than localId keeps matches stable across reloads.

A test should star one standard row, reopen the result screen, and confirm that row stays starred and others don't. It should also confirm that Favourite then lists exactly that one comment. Before any star, the "no favorite comments" message should appear.